The `agreed` parameter of `requestPermissionsIfNeeded` in PrivacyPolicyDialog reads like the dialog's own `agreed` field, which holds whether the privacy policy was accepted. That makes the permission flow easy to misread. The parameter should say what it means, and behaviour must not change.

On API 23 and up, `requestPermissionsIfNeeded` always calls `requestPermissions()` and ignores its boolean. Below API 23 it shows a `PermissionDialog` with a `PermissionCallback` listener, but only while the boolean is false. The dialog also has an `agreed` field, which `ProtocolFetchCallback` sets from the "ysxy" preference. So a parameter with the same name suggests a link to privacy consent, when the value gates the permission dialog. I'll rename it to `hasPermission` and rewrite the comment to match. I won't touch the logic. Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm the value it passes really is a permission state.

In the same pass I'll give other vague local names clearer ones: `aBoolean` in `BooleanConsumer` becomes `granted`, and `m` in `ProtocolFetchCallback` becomes `msg`. None of this changes behaviour. A test should pin down that on API 23 and up permissions are requested for both values. Below API 23, the dialog should appear only when the flag is false.